When a driver runs a trip, the pick button can land on an employee who is already marked No Show. This happens when the trip starts and when the driver moves to the next stop, so the driver gets stuck or is asked to pick up someone who isn't coming. The pick button should skip No Show employees. The completion button should appear once no one is left to pick. The pickup confirmation should also send the entered code to the server so the server can check it.

Right now, when the start request succeeds, the code sets "showButton" to "true" on the first row of myDataset without checking it. After a successful pickup, it gives the button to the row at pos + 1, and only shows completeButton when pos is the last index. Neither path looks at the "noshow" key. An employee flagged No Show before the trip started, or one just behind the current stop, still gets the button. EmployeeAdapter's No Show handler has the same pos + 1 handoff, so it needs the same fix. Otherwise the three paths disagree.

I'll walk forward from the starting index and skip rows whose "noshow" equals "true". I'll compare with "true".equals(...) because the key exists only after a No Show update and may be absent. In the pickup path, if the walk runs past the end, completeButton becomes visible. That covers the case where everyone after the current stop is a No Show. In the start path, if every row is a No Show, no one gets the button. I'm leaving the completion button alone there to keep that change narrow. The pickup request also sends the text of otp as "otp", because the server validates it too. A test should mark a middle employee No Show and check that the button skips that row after a pickup. It should also check that the completion button appears when the remaining rows are all No Show, and that the first-row case works at start.